Resumed update downloads need to end reliably. The update download keeps a partial file named after the target with a ".td" suffix in the save folder and resumes from it on the next run. Two resume cases must still leave the saved update byte-for-byte equal to the server's file. The first is a temp file that is already complete from an earlier run. The second is a server that ignores the range request and sends the whole file again. Cancelling an update must always report failure, including a task cancelled before it starts, and that task must not download anything.

Today the service test drives an update through `update(url)`. That helper builds the "rtv-service" intent for "tv-1", puts "info=Dodgem 2&url=…" in the extra, and starts `DownloadService`. It then polls the main looper, up to 1000 rounds, until an outcome broadcast shows up. The existing success test only covers a clean download with no leftover state. Resume from a ".td" temp file and cancellation have no coverage, and those are the paths where an update could end up wrong on disk or report the wrong result.

The resume risk is in how the downloader probably picks its starting offset: it uses the size of the ".td" file. If that file already holds the whole apk, the request starts at the end. A range-aware server then has nothing left to send, and the task must still treat the data as finished and move it into place. If a server ignores the range and answers 200 with the full body, appending would give a file larger than the apk. The fix for that is to start the file over. I want tests that state the final file exactly, so I'll use `assertArrayEquals` against the original bytes. The apk gets a non-zero last byte so a truncated or shifted result can't pass as all zeros.

`ApiServer` probably honours ranges, so it can't act as the range-ignoring server. For that case I'll start a JDK `HttpServer` on loopback with an ephemeral port. It answers every request with 200 and the full 100,000 bytes, and I'll stop it in a finally block. The 40,000-byte partial temp file makes any append visible in the result.

Cancellation can't be reached through the service intent, so the test builds `DownloadService.UpdateTask` directly and sets it up the way the service does. It takes the game name, the saved folder, the "info=…&url=…" string and a notice notifier from `NotifierRegistry`. The saved folder goes through `setUrl` and the info string through `setSavePath`. That pairing looks reversed against the setter names, and why is unclear, but the test has to match what the service passes. Since the test now waits for an outcome without calling `update`, I'll split the polling loop out of `update` into an `outcome()` helper, and `update` will just return it.

There are two edge cases for cancel. The first is a task cancelled after `startDownload`. I'll point it at "missing.apk" so a quick success can't race the cancel, and it must broadcast `ACTION_UPDATE_FAILED`. The second is a task cancelled before `startDownload`. It must never run, must still broadcast failure, and must leave no "saved/update.apk". I'll clear recorded broadcasts between the two halves so the second `outcome()` can't pick up the first failure.

The same resume rules apply to the group download the game installers use. A companion test for `GroupDownloadTask` will check that a group with one complete temp file, and a member served by a range-ignoring server, still finishes with whole files and reports "complete". It should also check that cancelling from progress reports an error. Any production changes these tests need still need a look in the download task code itself. The new imports for this file are `NoticeNotifier`, `NotifierRegistry`, `HttpServer`, `OutputStream`, `InetAddress`, `InetSocketAddress` and `Arrays`.